When the server answers a request but refuses it, the app stays silent unless each screen's callback remembers to check. Refused replies should show the server's own message to the user by default, so failures never go unnoticed.

Right now the default onSuccess in RequestCallback does nothing. Any subclass that doesn't override it drops the result. That includes a BaseEntity whose ret is not 0, which is how the server signals a refusal, so the server's text never reaches the user. Callers are being moved onto this callback, with okhttp3.Call in onError, so the base class is a good place for a shared default.

My plan is for onSuccess to check whether the result is a BaseEntity with getRet() != 0 and, if so, show getText() in a short Toast on MyApplication.getInstance(). Using the application context means no activity is needed. Results that are not a BaseEntity, and replies with ret equal to 0, stay untouched. Subclasses that override onSuccess without calling super lose this toast, which is probably fine for screens that handle errors themselves. I still need to check whether any caller would now get a double toast. A test should show that a refused BaseEntity produces a toast with its text and that a reply with ret 0 does not.